The sync broadcast receiver fails on devices running Android versions older than Oreo, because it always starts the sync service as a foreground service. That API only exists on newer versions, so it breaks there. Separately, the background connection-check task reads the receiver's context and intent only when it runs. A later broadcast can replace those fields in the meantime. The receiver should work on all supported versions, and each check should act on the broadcast that started it.

Right now `onReceive` stores the incoming `intent` and `context` in receiver fields, and the inner `CheckConnectionData` task reads those fields whenever it runs. If a second broadcast arrives before the task executes, the task probably picks up the newer values instead of its own. I'll have the task copy both into final fields when it is created, shadowing the outer ones, so the rest of its body keeps using the same names without any other edits. Passing them as execute parameters is an alternative, but it would change the task's generic signature and every call site. The comment in `onReceive` needs rewording to match.

For starting the service, `startForegroundService` only exists from API 26. I'll guard it with a `Build.VERSION.SDK_INT` check and fall back to `startService` on older versions. A test should run a pre-O device and confirm the service starts. It should also fire two broadcasts back to back and confirm each task sees its own intent.